On the training plan list, if the first load is refused (for example the login has expired and the user sees "登录已失效，请重新登录"), a later pull-up to load more breaks. Nothing was ever loaded, and the screen misbehaves instead of simply telling the user there is nothing more. The wanted outcome is that this pull-up only shows "没有更多数据了". In general, a failed or empty load-more should release the pull state and should not move the page forward.

Today the pull-load-more handler in TrainingPlanActivity checks mAdapterRegistration.getCount() against pageCount. The comment there says mAdapterRegistration is only created when a replace-mode load returns at least one row. After a refused first load it is still null, so that check dereferences null. I'll guard it with a null check so the handler falls through to its other branch. That branch probably shows the "没有更多数据了" toast, but I still need to confirm it. I prefer the guard to building an empty adapter early, because the comment documents when the adapter gets created and I'd rather not change that.

While I'm in onPostExecute, the load-more path has its own gaps. An empty page during isUpdata hides the list and shows rl_blank even though earlier rows are still there. It should just call finishLoadMore. Any failure during load-more also leaves the pull state hanging and pageNo already incremented. These failures are a null json, a non-1000 code, or an exception. I'll track a loaded flag that is set only on a successful 1000 response. If isUpdata holds and loaded is false, I'll decrement pageNo and finish the load-more. The test logs in with a stale token, launches the activity and waits for the expiry toast. It then invokes onPullLoadMore on list_pull_refresh_view by reflection, idles the main looper, and asserts that the latest toast is "没有更多数据了".